Several derived values in the Kotlin models are exposed as Java-style getter functions: `Schema.getInstSubmit()`, `Field.getDisplayValue()` and `Field.getFillWithCurrentDateTime()`. Callers have to invoke them like methods, which reads unidiomatically next to the models' ordinary properties. I want these exposed as read-only Kotlin properties, with every caller across the app using property access. Behaviour must not change: the instant-submit check, display-value formatting and auto-fill rules should give exactly the same results as before.

Right now `Schema` computes instant submit as `inst_submit=="1"` inside a function. The comment on it says only the exact string "1" counts, so "true", "yes" or an empty string give false. `Field` computes its display text in a function that returns `value` directly for non-date types and formats the value for DATE and DATETIME. A second function decides whether to fill with the current date-time: the value is empty, or `autoFill`, `isReadonly` and `isCurrentStep()` all hold. These are pure derivations of state, so they fit Kotlin properties with custom getters.

I'll turn each one into a `val` whose `get()` has the same body. I won't use a stored `val` initialised once. `inst_submit`, `value` and the current step can all change after construction, and a cached value would go stale. Keeping the name `instSubmit` next to the raw `inst_submit` field is a little close, but it matches how callers already use the getter.

Every call site has to change as well. In this file that means both step computations (`formState == 2 && !schema.instSubmit || formState == 3`), the `SubmitField` construction, and the title-building loops that join display values with ", ". Outside this file it covers `SchemaManager`'s state query, `SchemaFragment.loadData`, `FormFragment2`'s preview call and `SubmitField`'s name building. Callers of `getFillWithCurrentDateTime` elsewhere probably need the same update; a project-wide search and a full compile will show what is left. Any Java callers would still see the same getter names, so they should be fine. Tests should pin down that `instSubmit` is true only for "1", and that `displayValue` formats date types while passing other types through unchanged.